Motion-compensated chroma drifts from the expected colours when a motion vector component is negative and odd. Chroma ends up half a sample off from where the MPEG-1 standard puts it: it either moves too far or not at all. Chroma prediction should follow the standard's rule, which halves the vector toward zero, so colour stays aligned with luma in clips with leftward or upward motion.

In compute_motion_vector the luma offsets are fine. mvX and mvY are in half-sample units, the arithmetic shift gives the whole-sample offset rounding down, and bit 0 is the half flag. Chroma, though, is taken as mvX >> 2 with bit 1 as its half flag, which amounts to dividing by two with rounding down. The standard instead halves the vector toward zero and then treats the result as a half-sample vector. The two agree for positive and even negative values: 5 gives offset 1 with no half step either way, and -2 gives -0.5 either way. They part for negative odd values. For -3 the current code yields -1 with no half step, where the standard wants -0.5. For -1 it yields -0.5, where the standard wants 0. So the fix is to halve with Java's integer division, which truncates toward zero, and then take the offset by shifting right and the half flag from bit 0 of that halved value, the same way as luma.

I am not changing the luma path, and prevX/prevY keep their pre-doubling values. The doc comment also has to change, since its -3 example currently claims chroma -1 with no half step. A test should decode a clip with sub-sample motion, such as a colour pattern shifting half a pixel per frame in P frames, and check the decoded colours against the expected ones within a tolerance. Ideally it also covers negative odd vectors directly, asserting offset and half flag for values like -1 and -3.